Screens and adapters reach text colours and typefaces through the activity's navigation helper (activityNavigation). That object owns navigation, not styling. The user list rows and the other themed views should get their colours and fonts from a dedicated theme holder on the activity, so that styling has one clear home.

Right now the user list view holder colours nameView and secondNameView from activity.activityNavigation's primary and secondary text colours. It sets the typeface of nameView, secondNameView and defaultText from activityNavigation.fontProvider. The same pattern repeats in the selected-user adapter, the task list fragment, the task view holder and the project detail activity. Styling data sits on an object whose job is navigation. Each view pulls it from there, so the two concerns are tangled.

I am moving the colours, the fontProvider and the typefaces onto a theme field on the activity. Every call site then reads activity.theme. I could have kept forwarding getters on activityNavigation, but that keeps the coupling alive, so I am replacing the references outright. Some names change as well, such as errorColor becoming alertColor in the task holder. Those other callers have to move together or nothing compiles, and the activities probably need to set up theme before any holder binds. A check should confirm that the rows still get the same colours and fonts as before.